In the section-building loop of PinnedSectionAdapter, a char variable named bb shadows the loop index, and the name says nothing. Readers cannot tell what it holds or why it exists. It should get a clear, descriptive name, and the behavior must stay exactly the same.

The loop runs a char i from 0 up to sectionsNumber. In the increment clause it also does bb=i, so inside the body bb always equals i. On the first pass both start at 0, and after each i++ bb takes the new value. The body reads the month through mSectionList.get(i). It reads the row count through mSectionList.get(bb). The comment explains this, but the name bb does not, so anyone reading the row count line has to go back to the loop header.

The simplest fix might seem to be dropping the variable and using i in both places. I'm keeping the variable and only renaming it to sectionIndex, updating the comment to match. That keeps this a pure rename with no risk to how the loop behaves. Whether to fold it into i can be decided on its own later. Nothing outside the loop uses the variable. Since behavior doesn't change, any test would only need to confirm that headers and rows still come out in the same order and with the same counts as before.